SdkManager asks the SDK handler to init, log in, pay, log out or open the user centre by sending bare numbers (10 to 14). Nothing says what each number means, and the handler has to use the same values. One shared, named set of codes is wanted, so that sender and receiver cannot drift apart silently. Behaviour must not change.

Right now initSdk, login, pay, logout and userCenter each call sdkHandler.sendEmptyMessage with a literal from 10 to 14. The handler, probably SDKHandler, matches on those same literals somewhere else. A reader has to go there to learn that 12 means pay. Changing one side without the other would make the message quietly do nothing. The same pattern runs through the rest of the app: MainActivity, ChatLayout and PCMRecoder use 201, 301–304, 401/402, 501, 602, 603 and 701. I'm moving all of them onto names in com.garneto.other.CommonConst in the same pass. For the SDK codes I'm using a nested CommonConst.SDK group (SDK_INIT, SDK_LOGIN, SDK_PAY, SDK_LOGOUT, SDK_USERCENTER), which keeps them apart from the UI and voice codes. I could declare constants privately in SdkManager, but the handler lives in another class and needs the same values, so a shared class stops them being copied twice.

The constants must keep the values 10 through 14. The handler's switch also needs to move to the same names, which I still need to check, along with whatever charge sends. The missing-sdkHandler case is out of scope here. A test should check that each public method sends a message whose what equals its named constant. It should also check that those constants still equal the old numbers, so the handler's dispatch is unchanged.